The Robolectric device harness misses activities that the app starts for a result. When it drains started intents, it polls the wrong queue, so those launches never reach the simulated device. Such launches should be picked up reliably so tests that depend on them behave correctly.

The Device class currently gets the list of activities started for a result from the shadow of ShadowInstrumentation.getInstrumentation(). It loops on getNextStartedActivityForResult until that returns null, inserting each IntentForResult at the front of a list. With the Robolectric version and setup this project uses, those launches probably end up recorded on the application's shadow rather than the instrumentation's, or the static instrumentation accessor is not the right entry point. Either way the loop comes back empty.

I'll take the shadow of app() as a ShadowApplication instead. It offers the same getNextStartedActivityForResult call, so the draining loop and the reverse ordering stay the same. I'll also drop the ShadowInstrumentation import, which is no longer used. The ShadowApplication type gets written fully qualified, and whether an import would clash with anything still needs a look. A test should start an activity for a result from the launcher and check that the harness sees it.